The account button on the main connect screen is wired to a handler named onSelectLine, even though it has nothing to do with choosing a line. It only makes sure a user is present and then refreshes the user state. Give the handler a name that says what it does, so the click wiring is not confused with the line-selection buttons next to it.

In the view setup, btnLine and btnLineConnected open the line list, and btnAccount calls onSelectLine. That private function wraps requireUser around onUserUpdated. It handles the account button and selects no line, so its name suggests it belongs with the line buttons. Someone reading the listener block could easily think the account button opens a line picker. The clear fix is to rename it to onAccountClick and leave its body as it is. I won't change behaviour here, and I won't move the logic inline into the lambda. Keeping it as a named function next to openLineList and openLineListFromLink keeps the click handlers in one style.

The function is private, so the only caller should be the btnAccount listener. I will still search the file for any other reference to onSelectLine before renaming. No test needs to change, because nothing observable changes.